The job-tracking screen's scroll listener implements an unclearly named nested-scroll interface, `NestedScrollView.b_2`, through a method called `a`. It should implement the standard androidx scroll-change callback under its real names, so it compiles against the library and the bottom-of-scroll behaviour keeps working.

Today ScrollListener claims to implement `NestedScrollView.b_2` and overrides a method `a(NestedScrollView, int, int, int, int)`. Those names are unclear. They do not match the androidx `NestedScrollView.OnScrollChangeListener` contract, whose single method is `onScrollChange` with the same five parameters: the view, the new x and y, and the old x and y. As long as the class targets the odd names, its `@Override` and the registration with the scroll view depend on a type the real library probably does not provide. The fix is to rename the interface and the method and leave the body alone. That body looks up the last child and guards against a scroll view that has no children. A wrapper or adapter class would just add indirection.

The same rename applies to SavingsDetailScrollListener, and probably to other listeners that use the `b_2`/`a` pair. Call sites that register these listeners still need a check to confirm they use `setOnScrollChangeListener`. A test should scroll to the bottom and confirm `onScrollChange` is invoked and the owner's next-load behaviour is triggered. It should also cover the empty-children case.